Deleting a monthly scheduled transfer from its details page sends the list filter's start date to the bank instead of the transfer's own start date. The bank checks that date, so the cancellation does not match. It should send the transfer's own start so the cancellation goes through.

In ScheduledOrdersFragment, the recurring-cancel branch runs only when mRecurringFrequencyType is non-null. It fills startDate from startDateTime.toString(), which is the filter's start and not the item's. The bank compares that start against the scheduled transfer, so a monthly transfer cancelled from its details page is probably not treated as cancelled. ScheduledPaymentsFragment has the same fault: its startDateTime is the time the fragment was created. Both should use the item's getBeginDate(), next to the getDate() they already send.

I could reformat the filter date, but that would still be the wrong date. The item carries its own begin date, so I use that. The test, job 49, opens Scheduled transfers, waits for the 50.00 row, and cancels it from its details page. It then checks that the demo customer's first profile shows the second scheduled transfer as cancelled at the bank. That confirms the cancellation matches on the bank's own check.